The card views position the image container below an `R.id.content` reference that comes from the androidx preference library, not from the app's own layout. The rule can therefore point at the wrong view or at nothing, which breaks the art-placement layout. The card code should refer to its own resources and read its card state in plain Kotlin property style.

In `ArticleItemView` (and the same pattern in `ArticleCardView`), the image container's layout params get `RelativeLayout.BELOW` anchored to `androidx.preference.R.id.content`. That id belongs to the preference library's resource namespace. It only lines up with the card's own headline/content view if the two ids happen to resolve the same way, which is fragile. The anchor is probably pulled in by an IDE auto-import. I want the card's own `R.id.content`. I'll need to confirm that the inflated layout really declares a view with id `content` in the app's R.

While here, `isCustomFieldInit()` and `setCurrentType(...)` are getter and setter calls on what `BaseCardView` presumably exposes as Kotlin properties. I'll use `isCustomFieldInit` and `currentType =` instead. That is only a style change, and I should check in the base class that these really are properties. A layout test should check that, for the 12-column art placement, the image container sits below the card's content view.